The date helper class in the util package is called DateUtils2, an unclear name that suggests a duplicate or temporary version. It should be renamed to DateUtils. Every caller, including the home screen test, has to keep compiling and formatting dates the same way.

Today the utility class in com.prilaria.pdf.scanner.util is declared as DateUtils2. It provides formatDate and isSameDay, and many places use it. CameraActivity, AlbumPresenter and the Kotlin WordImporter build folder names as "doc " plus the formatted creation time. DocsAdapter fills the date field of each grid item, and RatingDialogUtils checks whether the rating prompt already showed today. HomeJobsTest compares the date text of the second grid entry against DateUtils2.formatDate(FOLDER). The "2" suffix tells a reader nothing, so I want the plain name.

I'm renaming the class itself and not adding a wrapper or alias. A wrapper would keep two names alive and leave the confusion in place. The method bodies stay as they are, so formatted output and same-day behaviour should not change. Besides the class declaration, I need to update every import and call site in both Java and Kotlin, and the test as well, or the build breaks. I should still search for string or reflective references to DateUtils2. In HomeJobsTest only the class name changes, so its assertion on item_documents_date continues to check that the grid shows the same formatted date for FOLDER.